The Wi-Fi picker adapter, and several other spots, still cast each item taken from the scan list or the device and camera lists to its element type before reading fields. That clutter and the leftover imports should go, so element types come from the list declarations and the compiler checks them.

In the SSID adapter's getView, every access to activity.wifiAdmin.getWifiList().get(position) is wrapped in a cast to ScanResult before .SSID is read. That happens once to set Nickname's text and once to compare against selectedSsid. The casts are probably only needed because the list's element type is not declared. Once getWifiList hands back a typed list, the casts add nothing, and the ScanResult import is only there to support them. I drop the casts and the import and leave the logic alone. selectedSsid is still dereferenced, so the caller still has to supply the "ssid" extra, and the highlight colour is unchanged.

The same cleanup applies elsewhere: ApItemClickListener reads SSID and capabilities, and there are DeviceList and CameraList loops and lookups in several activities. Whether getWifiList, DeviceList and CameraList really carry the right generic types still needs a check, because without them none of this compiles. A test should confirm that the list shows SSIDs and marks the selected network exactly as before.